The two item comparators in the creative tab sorting code store the result of a case-insensitive name comparison in a throwaway local and then return it on the next line. This is redundant noise. The sort behaviour should stay exactly the same, with the comparators read more cleanly.

Both comparators in ModCreativeTab end the same way. They take the two display names from func_77977_a, call compareToIgnoreCase, put the value into a local named result, and return that local. The second comparator first sends ItemBlock entries ahead of non-blocks. The local adds nothing: it is never logged, adjusted or checked. I'll return the comparison directly in both places. The comment in the first comparator about "Apple" and "apple" comparing equal and keeping their listed order still holds, because the call is unchanged.

I'm not pulling the name comparison into a shared helper. That would be a larger change, and the two comparators differ only in the block check. The order of the block check and the name comparison stays as it is. Since nothing observable changes, a test only needs to confirm that sorting stays the same: items come out in case-insensitive name order, and in the second comparator blocks still come before non-block items.